In the invite-people screen for an event, tapping a user who is already marked as invited unmarks them but still sends another invite request to the server. Unmarking should send nothing, so an accidental second tap does not re-invite someone or duplicate the request.

Right now onFollowButtonClick builds a one-element UserIds list and calls eventViewModel.postInviteEventMembers on every tap. Only after that does it flip t.invitedAdmin and add the user to invitedUsers or take them out. So a tap that unmarks still posts an invite, and a second tap repeats the POST to the event's members. The fix is to post only when the tap is about to mark the user, that is, when invitedAdmin is still false before the flip. Nothing here asks for an uninvite call, so I am not adding one; the unmark stays purely local. The doc comment needs rewording to match. The group invite screen has the same pattern with inviteGroupMembers, so it gets the same guard.

A test should tap a user once, wait until the event reports that user as INVITED, then tap the same row again. After a short settle it should assert that the backend received exactly one POST to the event's members.